The agency-situation test for ZH checks never taps a place row's hidden-danger count. So nothing verifies that this count opens the place's hidden points, filtered for that place. Add coverage for this so regressions in that navigation get caught.

The existing test in ZHCheckSituationAtyTest goes from the situation screen to ListZHCheckAgencyAty. It checks that getSelfCheckKAgencyList is asked with searchCheckAgencyType "6", then taps the "南湖商贸有限公司" row to reach DtlZHCheckAgencyAty. The row also carries a hidden-count view, tv_hidden_num, which should lead somewhere else. Tapping the row itself only opens the detail, so that path is never exercised. The other new ZH tests cover the point and hidden-record lists, but they start from the leaf dashboard, not from this agency list.

I'll extend the existing flow instead of writing a new test, since the agency list is already open there. I use Check.tapInRow on tv_hidden_num, assert that the opened activity is ListZHCheckPatrolPointAty, and check that getSelfCheckPointInfo is called with searchId "11". That value is presumably the place's id in the fake backend; I still need to confirm it. I also check that "隐患点" shows, so the hidden-point mode is pinned down. The existing row tap then continues on the same places activity, so the detail assertions stay unchanged.